When the server answers with an error status or with an empty or unparseable body, the app crashes with a NullPointerException inside the Retrofit success callbacks. That affects the course-list screen and its token refresh, and the same pattern runs through many other screens. Such responses should be handled like network failures, with the user's normal failure feedback, instead of taking the app down.

In YinKaoSecondActivity, the onResponse handlers for the YinKaoSecondBean request and the TokenBean refresh call response.body().getCode() straight away. Retrofit calls onResponse for any completed HTTP exchange, including non-2xx statuses, and in those cases body() returns null. The first dereference then throws. The refresh codes 554/555/556 and the nonzero-code toast are never reached, and the existing onFailure path, which presumably cleans up the loading state, is skipped.

The fix I'm going with is a guard at the top of each onResponse. If body() is null, I hand off to the callback's own onFailure with a retrofit2.HttpException built from the response, then return. That reuses the failure handling each callback already has, and keeps the status details in the throwable, so I don't have to write a second error branch. Other activities and fragments share the same callback shape and need the same guard. A test should feed a 500 response with a null body to both callbacks and check that onFailure runs and nothing crashes.